The street-shop order screens are only tested on orders the tests create themselves, so the states that only the shop can bring about go untested. These are a shipped clothes order, a refund the shop refused, a refund that went through, and a finished order waiting to be rated. No test checks that the seed user sees them, can read the refusal reason and tracking number, can confirm receipt and can rate. The merchant's order list is also opened directly rather than from the "我的" tab. Both user flows need coverage so regressions show up.

The clothes-order tests build their orders through the order helper, and the merchant test opens KStreetManagerListActivity directly with a null intent. Order lookups go through orderState, which posts to community/kStreet/getMyOrder with appUserId fixed to "1002". It scans orderStatus tabs 1 to 4 for a matching merchandiseOrderId. Nothing covers the states the shop sets itself, because a test cannot easily drive an order into "shipped", "refund refused" or "refunded" from the user side.

The cleanest way in is the seeded user. I log in as 13800000001 and open KStreetOrderAllActivity with shopType "0". On the first page I expect "已发货", "审核失败" and "退款成功" together. That depends on the seed holding such orders for user 1001, so the seed data has to carry them. The order ids I check against are 9001 for the shipped order and 9004 for the finished one. The reason "商品已拆封，不支持退款" and the tracking text "顺丰速运:SF1234567890" have to be in the seed too.

The flow I want pinned down runs like this. Tapping bt_2_3_get_money on the refused row opens a dialog that contains the refusal reason. bt_2_order_code on the shipped row raises an alert whose message is exactly the carrier and tracking number. bt_2_confirm_get moves order 9001 to orderStatus 4, and "已发货" leaves the list. Tapping bt_2_3_get_money on the refunded row clears "退款成功" from the list. On the third page, "交易成功" shows with bt_4_send_comment visible. Writing a comment into et_comment and confirming changes order 9004's isAppraise. I wait for it to read 0, which is probably how this backend marks an appraised order, and I need to confirm that against the server side.

Row positions are the fragile part. I address rows by getChildAt index. That assumes a stable order from the seed: refunded first, refused second, shipped third. After the shipped order leaves, I tap index 0 again for the refunded row, which only works if it stays on top. I use waitFor and waitText instead of fixed assertions, because every step goes through the network and re-renders the RecyclerView.

To check user 1001's orders I need the lookup without the hard-coded user. Copying the loop would duplicate the tab scan. Instead I pull it into a helper that takes the user id, and orderState becomes a thin call for "1002", so the existing tests stay unchanged.

For the merchant, opening the manager list directly skips the real entry point and whatever extras it sets. So the test starts the app and opens the "我的" tab. It clicks tv_11_clothes_control and opens the activity from the main activity's next started intent. The rest of that test, including the check that another shop's "商务衬衫" order is hidden, stays as it is. The dish, room and hotel rating flows get the same treatment in their own test class against the same seed user. That means the seed also needs a refused dish refund, a finished room booking and a finished hotel order for that user.